Reading the login token is scattered and inconsistent. Each screen, including the personal-center fragment, opens the "TopSales" SharedPreferences by hand and pulls "token" itself. It also passes that token into the expired-token check, even though the check can look it up on its own. The personal fragment still opens an oddly named `mine` activity for viewing profile details, and it still uses older names for the application class package and the base fragment's data hook. I want the personal fragment moved onto the shared token access and the renamed pieces, with no change in behavior.

Right now PersonalFragment gets its token in three places. In getSuccessView it builds a SharedPreferences handle `sp` for "TopSales" and reads "token" with an empty default. It reads it again in onActivityResult after the profile screen returns with request code 12389. It reads it a third time in the page-start path that resets the radio buttons and calls RequestNet. When the person-info response is not a success, it calls TokenUtils.checkToken(personInfoBeen.descri, token, getActivity()). The same pattern is copied across other fragments and activities, such as CurrentProcessFragment, UpdataPhone and SingleCommodityHistory. It is the kind of duplication that drifts: one screen changes the key or the prefs name and the others silently break.

The project is settling on TokenUtils as the single owner of the token. It gets a getToken(Context) reader, and a checkToken that takes only the description and a context, because it can fetch the token itself. I'll swap all three reads here to TokenUtils.getToken(getActivity()) and drop the token argument from checkToken. Alongside that, other pieces are being renamed. The application class moves from the `global` package to `app`. BaseFragment's hook becomes requestData instead of getRefreshData. The profile-details activity becomes QueryPersonInfoActivity instead of `mine`. So the imports, the overridden method name and the Intent target in the click handler all have to follow. The `putExtra("token", token)` and request code 12389 stay as they are, so the result handling still lines up.

I could have kept `sp` and just cached it once, but that still ties each screen to the prefs name and key. Routing through TokenUtils is what the rest of the project is doing, so this fragment should match. Once nothing in the fragment reads `sp` anymore, the field and its Context import may be dead. I still need to check whether anything else in the class touches `sp` before removing it.

There are some edge cases to watch. getActivity() can be null if onActivityResult or the page-start code runs while the fragment is detached. The old `sp` handle hid that after the first setup, and the new call doesn't, so I should check when those paths run. The logout branch sets token to null. A later fresh read returns whatever TokenUtils has stored, which is presumably the empty string after logout, the same as the old empty default. Whether TokenUtils.getToken still uses the "TopSales" file and "token" key with an empty default needs a look, since behavior depends on it.

For testing, I want to confirm a few things. The token stored at login is what getSuccessView and the page-start refresh send in RequestNet. Returning from QueryPersonInfoActivity with code 12389 re-reads the token and refreshes. A non-success response with an expired-token description still triggers the two-argument checkToken. Tapping the profile area while logged in opens QueryPersonInfoActivity with the token extra. Tapping it while logged out still opens UserLand.